Two label fields in ExposureTopComponent have misleading names. `lbClilentname` is a typo for the client name label. `lbPolicynumber1` is the label next to the Policybound field, but its name suggests a second policy number label. This makes the form code harder to read and easy to get wrong when someone edits the layout or the row height links. I'd like both fields renamed to say what they label. The on-screen text and the layout must stay exactly as they are, and nothing should change for users or for existing translations.

Right now the form builds two JLabel fields whose names don't match their role. `lbClilentname` sits to the right-aligned left of the `Clientname` text field and is misspelled. `lbPolicynumber1` sits beside the `Policybound` text field, and the trailing digit reads like a duplicate of `lbPolicynumber`. Both are package-private fields. Both are created in the component initialisation, given right alignment and localized text through `Mnemonics.setLocalizedText`, placed in the horizontal and vertical groups of `jPanel2Layout`, and tied to their fields with `linkSize` on the vertical axis so the rows line up.

The cause is just naming, probably left over from the form being built by copying an existing label. Nothing is broken at runtime. But anyone reading the `linkSize` call that pairs `Policybound` with `lbPolicynumber1` has to stop and check that it isn't a mistake. I'll rename the fields to `lbClientname` and `lbPolicybound` so each one matches the field it labels, following the pattern the other labels already use, such as `lbUnderwriter` and `lbDateeff`.

The bundle keys are a separate question. The text comes from `ExposureTopComponent.lbClilentname.text` and `ExposureTopComponent.lbPolicynumber1.text`. I'll leave those keys unchanged. Renaming them would mean editing every properties file and every locale variant, and a missed entry would turn into a missing-resource failure when the form loads. That is a worse result than a slightly odd key name. Keeping the keys also guarantees the displayed text stays identical. If the form is maintained through a GUI builder, its form metadata probably refers to these component names and key names. That needs a look, and it may need the same rename so the builder doesn't regenerate the old names or lose track of the components.

Every use has to move together: the declarations, the `new JLabel()` assignments, the alignment and text setup, the `addComponent` calls in both the horizontal and vertical groups, and the two `linkSize` calls. If I miss one, the build fails. If I mismatch an old name with a new one somewhere, a label could drop out of the layout or lose its height link. The fields aren't private, so I still need to check other classes in the same package for references to `lbClilentname` or `lbPolicynumber1`. I expect there are none, but the compiler will confirm it.

One subtle spot is the `linkSize` pairing. The `Policybound` row must stay linked to its own label and not to `lbPolicynumber`, which is already linked to `Policynumber`. The rename makes that pairing read correctly, and I need to make sure I don't change which component is linked. The same goes for the group placement: each label must stay in the same sequential and parallel group, at the same preferred width of 118, next to its 221-wide field.

There is no behaviour change to test directly. The useful check is that the module compiles and the panel still builds without a missing-resource error. A small UI-construction test could instantiate the component and confirm that the labels next to `Clientname` and `Policybound` still show their bundle text. That would pin down both the unchanged keys and the unchanged layout wiring. Opening the window and comparing it to before is a reasonable manual check too.